When two FCM pushes arrive close together, for example a new-post notice followed right away by a booking invitation, only the later one is shown to the member. The first one is silently lost. Both should appear. The handler job should also tell the system it is done once its push has been processed or has failed, so the job is not left running. Right now it can look unfinished, and jobs with no venue are treated as still having work in progress.

Today `handleMessage` schedules every push under the single `JOB_ID`. The comment there already admits that scheduling again replaces a job that is still pending. So a second push that lands before the first job runs overwrites the first one's extras, and that notification never shows. In `onStartJob`, the missing-venue path returns true even though nothing is in flight. The venue-info subscription calls `stopSelf()` on error and never calls `jobFinished` on either path, which leaves the job looking like it is still running.

My fix is to pick, for each push, the first id starting at `JOB_ID` that no entry in `jobScheduler.allPendingJobs` holds, walking upward with `generateSequence`. Then a waiting job is never replaced, and ids stay low and get reused once jobs clear. Spreading the ids with a random number or a hash would also avoid collisions, but scanning the pending set is deterministic and keeps the first push on `JOB_ID` itself. That matters because the test helpers run and cancel that id. This only works if jobs actually end, so both subscribe callbacks must call `jobFinished(jobParameters, false)`. The no-venue branch should return false, since there is no pending work.

Tests should pin down two things. Two pushes received before any job runs must both produce notifications. After a single push is shown, the job must report finished. The delivery helper now splits receiving from running and cancels `JOB_ID` afterwards, so later tests start clean.